The speed chart in the track info screen reaches into the chart library's viewport, axis, axis-value and chart-data objects through terse one- or two-letter members (v.a, v.c, yAxis.f, chartData.l and similar). Nobody can tell from reading it which edge of the viewport or which axis property is being set. It also ties the fragment to member names the library does not document. I want the speed chart code to use the library's ordinary, documented API. The chart must look and behave exactly as it does now: same bounds, axis labels, names, colours and seek-bar ranges.

Right now the fragment builds its maximum viewport by writing raw members. It gives v.d the rounded minimum speed. It gives v.b either that value plus 11, when the speed gap is under 11, or the rounded maximum speed. v.a is zero, and v.c is the track duration in seconds, clamped up to 360. Later, onStartTrackingTouch reads v.c and v.a from the current viewport to size both seek bars. The axis code also uses opaque names. AxisValue.a sets the label text. On Axis, h takes a colour constant, f is set to true, and d holds a name string. On the line data, a and b attach the two axes and l is set to negative infinity. How any of these got such names is unclear. What matters is that readers cannot check them, and they do not match the library's public surface.

I work out the meaning of each member from how it is used. The minimum speed can only be the bottom edge and the maximum the top, so d maps to bottom and b to top. a is zero, so it is left, and c is the duration, so it is right. On Axis, the string member is the name, the boolean is "has lines" and the colour member is the text colour. On the chart data, a and b are the bottom X axis and the left Y axis. l is the base value. The colour constant is the one piece I read least confidently. I take it to be the library's green, but I will compare the rendered chart to be sure the colour does not shift.

I prefer named setters and named fields over keeping the raw members with explanatory comments. Comments would still leave the code bound to member names the library does not promise. The same style will be used where these objects are handled elsewhere, so the fragments will read alike.

The arithmetic has to stay exactly as it is. That covers the +0.5 rounding casts, the "< 11" gap test that adds 11 to the bottom, and the "< 360.0F" clamp on the right edge. The unit switch keeps its shape too: kilometres give "(km/h)", nautical miles "(kts)" and statute miles "(mph)". Any other unit still leaves the Y axis unnamed, because the chain has no final else. The base value stays at negative infinity. The seek bars must keep taking their max from right minus left of the current viewport.

Other code has to move with this. The altitude fragment touches the same viewport edges, axis members and data setters. The track info fragment sets both charts' maximum viewports and configures the Line objects, including colour, shape, cubic, filled, labels, lines and points. The tide fragment refers to the model classes by equally opaque type names. All of these need the same translation so the project builds against one consistent API. I will also go through anything else that touches hellocharts.

For testing, I want to pin down the viewport this fragment produces for a few speed ranges: a narrow gap that triggers the +11 top, a wide gap, and a track shorter than 360 seconds. I also want to check the axis name chosen for each distance unit and that the time labels still land on the X axis. Finally, touching a seek bar after zooming should still give it a range equal to the visible width.